The attendance re-sign screen (ResignAct) no longer fits the rest of the app. It still builds on the old base activity and reads the school code through the old preferences-based account logic. It also uses JSON, callback, date and skin types whose names, such as `e`, `b_2`, `f`, `r`, `c` and `a_2`, say nothing about what they are. The neighbouring activities are moving to the renamed base class and the renamed helpers. This screen needs to move with them, so it keeps compiling and is readable. How it loads unsigned members and submits a re-sign must not change.

Today ResignAct extends BaseAppActivity from the common base package. In processLogic it gets the school code from AccountLogic.getSchoolCode(mPreferences). It builds request bodies as com.alibaba.fastjson.e and fills them with a one-letter method `a`. It passes an anonymous `f` as the sync callback and stamps the re-sign time with r.a(""). It parses the result list with b_2.b. Its setRoleSkin override takes a `c` and an `a_2`. What these short names mean is unclear from the file, and that is the problem. The other activities I'm touching (BabyOnlineHomeAct, PersonalInfoOfTeacherAct and the cyzz screen) are moving to BaseAppFragmentActivity, AccountCache, OnSyncListener, DateUtils, JSONArray/JSONObject, SkinType and SkinResources. Once the old names go away, this file has to follow or it stops compiling.

The move is mostly one-for-one. The fastjson object becomes JSONObject, and each `a(key, value)` becomes `put(key, value)`. The keys and values stay exactly as they are, including the empty-string key set to "2" for sync type 41. For sync type 1 I keep the same time, school, truename, usercode, classcode, classname, daystatetime and kdaystate entries, in the same order. b_2.b(result, AttendanceResign.class) becomes JSONArray.parseArray with the same arguments. The callback type becomes OnSyncListener. I rely on onSyncError and the success handler keeping their signatures. I should double-check that OnSyncListener declares the same abstract methods that the anonymous class overrides. r.a("") becomes DateUtils.formatNow(""). The argument is still an empty string, so whatever pattern behaviour it has now is carried over, not fixed.

For account data I follow the other screens: AccountCache.getSchoolCode(mAppContext) instead of the preferences lookup. I considered moving the getLoginUser call in createObject to AccountCache as well. I don't see an AccountCache equivalent used elsewhere yet, so I keep AccountLogic.getLoginUser(mPreferences) and only change its import to the module.account.manager package. That means mPreferences still has to exist on BaseAppFragmentActivity, and I need to check that. The same goes for request(url, object, listener), mAppContext, showToast and the abstract processLogic and setRoleSkin hooks. The base class must provide all of them with compatible signatures. In particular, request must accept a JSONObject and an OnSyncListener.

The skin override changes to setRoleSkin(SkinType, SkinResources). The switch still uses constants such as SKIEN_TYPE_CHILD. That keeps working only if SkinType is the same enum under a new name, so I keep the misspelt constant as it is. I also need to make sure JSONObject is imported. The import block swaps in JSONArray, and the file's remaining imports still need a look. The now-unused imports for the old base class and for the `c` and `a_2` skin types go away.

Edge cases stay as before. onLoadSuccess still returns early on a null or empty list. createObject still indexes times[signPeriod - 1] and unSignedMembers.get(selectedPosition) without bounds checks. I'm not changing that behaviour in a rename pass.

A test should pin the request bodies. For sync type 41 the object should hold exactly the five entries with their current values. For sync type 1 it should hold the eight member and class fields, with daystatetime taken from the login user's time list at signPeriod - 1. A second check should feed a JSON array string through onLoadSuccess and confirm that the members are parsed, and that an empty array leaves the adapter untouched. A successful type 1 sync should set the member's KTime through DateUtils.formatNow, mark needRefresh, and notify the adapter.